The home screen has several reliability problems. The app update prompt compares versions by gluing the digits together, so a store version like "2.1" counts as older than "2.0.5" and users miss updates. A missing EVS result response crashes the screen. Driver marker bookkeeping keeps stale entries after markers are removed. When a driver lacks an id, phone, name or vehicle type, the per-driver lists drift out of step with the locations, so taps show another driver's details. The GPS receiver is never unregistered when the view goes away. All of these should behave correctly.

Today the update check in authenticateObserver turns "2.0.5" into 205 by stripping the dots, and the store version is probably reduced to versionCode the same way, defaulting to 0 when store_version is null. That breaks as soon as the parts have different lengths. "2.1" becomes 21, which is less than 205, so no update is offered. "2.0.10" becomes 2010, which only looks right by accident. I want a comparison that splits on dots, turns each part into an integer and compares part by part, treating missing trailing parts as zero. That way "2.0" equals "2.0.0". A null store version should mean no update, which keeps today's behaviour of falling through to the success branch. A small private helper that takes the nullable store string and the app version is the simplest fit. Both the forced and the optional branch call it, and the comment above versName should describe the new rule. The versName log line can stay for now. Parts that are not plain digits would fail in toInt, so the format the backend actually sends still needs a look.

In the EVS result observer, data.showEVSDataResponse!!.is_refresh() throws when the response is null. That can happen on error paths where only a message comes back. A safe call is enough. A null result is not equal to 1, so the flow moves on to the following branch instead of crashing.

The function that clears driver markers walks act.mDriversMarkers and removes each one from the map scene, but it never empties the list. Neither list is emptied, in fact, including mDriverIdList. The next refresh therefore appends to old entries, and the id list stops matching the markers. Clearing both lists right after removing the markers keeps them in step with what is actually on the map. I use safe calls because act can be null here.

The bigger mapping bug is in how the driver lists are built. Direction and distance already get 0 defaults so they stay aligned with driverLocations. Ids, phones, names and vehicle types are only added when present, so one driver with a missing field shifts every later index in those lists. Lookups by marker index then return the wrong driver. I could rebuild this as a single list of driver objects, but the other lists are read by index elsewhere, and that refactor reaches well past this screen. Adding a default in the else branches keeps the current shape: 0L for the id, 0.0 for the phone to match that list's element type, and an empty string for name and type. The comment that warns these lists can fall behind must be updated to say every list now stays aligned.

In onDestroyView, the gpsReceiver registered on the activity is never unregistered. It keeps firing against a destroyed binding and leaks the fragment. I unregister it through act and then set the field to null, so a second destroy does not try to unregister the same receiver again, which Android rejects.

Tests should pin the version helper. "2.1" against "2.0.5" is newer, "2.0.10" against "2.0.5" is newer, equal strings are not, "2.0" against "2.0.0" is not, and null is not. A driver list test should feed a driver with no id or name between two complete ones and check that every list has the same size as driverLocations, with defaults at the right index. A null EVS response should not crash.